The shop list adapter loads each shop's image through calls with unclear names such as `g.c.a.c.t`, `c0`, `V`, `U` and `u0`, plus unclear option and builder types. Nobody can tell from reading it how the picture is cached, prioritised or shown. The image loading should read in the library's own named API, matching the other list adapters that load images the same way. Loading behaviour must not change: same URL, caching, priority, placeholder, error image and thumbnail.

Right now the bind path in `ShopListAdapter2` builds an options object and a request builder through cryptic names. It turns off memory-cache skipping, sets a disk cache strategy constant, raises priority to high, and uses `R.mipmap.placeholder` for both error and placeholder. It then loads `ApiUrls.BASE_URL` plus the shop's `imgUrl` with a 0.1 thumbnail into `holder.picture`. The behaviour is fine. The problem is that none of it is legible, so a change to caching or placeholders means guessing what `j` or `U` do.

I will map each call to the named Glide equivalent: `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `error(...)`, `placeholder(...)`, then `Glide.with(activity).load(...)`, `thumbnail(0.1f)`, `apply(...)` and `into(...)`. I keep the statement-by-statement shape and don't collapse it into one fluent chain. The current code discards return values, which probably works because the options and builder mutate in place. Keeping the shape means I don't have to reason about that. I also keep the options variable typed as `BaseRequestOptions<RequestOptions>` and fix the unclear import to match. Unlike the section adapters, this builder has no extra placeholder or `dontAnimate` on the chain, and I won't add one.

The same rename is going through the browse, collect and street card adapters so all of them read alike. A check should confirm that the built request still has disk strategy ALL, high priority, the placeholder mipmap as both error and placeholder, a 0.1 thumbnail, and the URL formed from `BASE_URL` plus `imgUrl`.